The two static inflate overloads on ItemCategoryV2Binding get their result from DataBindingUtil.inflate and then apply an explicit cast. That cast is redundant noise. Other binding classes in the project share the same inconsistency, some casting with no type argument and some doing both. The inflate methods should read the same way everywhere and drop the needless cast, with behavior unchanged.

Today both inflate overloads in ItemCategoryV2Binding call DataBindingUtil.inflate without a type argument and cast the result to ItemCategoryV2Binding. One overload passes no parent with attachToRoot false. The other passes root and attachToRoot through. The method is probably generic over the binding type, so the return type can be inferred or stated directly. The cast adds nothing beyond what the generic call already gives. Sibling classes like ItemPromotionBinding even stack a cast on top of an explicit type witness, which is plainly redundant.

I'll drop the casts and use the explicit witness, DataBindingUtil.<ItemCategoryV2Binding>inflate, here and in the matching binding classes, ItemCommentBinding and ActivityCheckOutBinding among them. I prefer the witness over bare inference because it keeps the target type visible at the call site and matches the form already used in most of these classes. Layout ids, root and attachToRoot handling stay as they are. A test should inflate each overload, with and without a parent, and check that the right binding type comes back. The comment about the cast holding in the root-taking overload should probably be reworded, since the cast itself goes away.